A moment that has likers but no text (its content is null) should still open in the editor, and previewing it should ask for content with "请填写内容后再预览", as an empty editor does. Today this case probably fails on the null content and never reaches that prompt.

The preview rules distinguish cases. An empty editor gets "请填写内容后再预览". The moment built by moment(null, 0, 1, 1) gets "请添加图片或填写内容后再预览". A template with images but no text opens a preview. The gap is a moment with likers but nothing else and a null content. Its path, from opening the editor through the preview check, probably reads the content without guarding for null, so it throws before any toast. I want to treat a null content as empty text wherever it is read, rather than special-case likers. Then the existing rule decides the message, and having likers alone does not count as something to preview.

The test should build moment(null, 0, 1, 0) and explicitly set its content to null. It should check two things: that preview returns null, and that the latest toast is exactly "请填写内容后再预览". That pins down both parts: the editor opens, and the right prompt appears, not the image-or-content one. The neighbouring cases should keep passing unchanged.